SessionPrefs now exposes the customer id and the selected country and language codes as Kotlin properties, not getter methods, so the flows that still call getCustomerId(), getSelectedCountryCode() and getSelectedLanguageCode() need updating. Request behaviour and the SWE/en-US fallbacks must stay exactly as they are.

NotificationSizeFlow reads three values from sessionPrefs through getter calls. Unlike its siblings, it does not stop on a missing customer id: it turns a null id into an empty string with orEmpty() and sends the request anyway. Country and language fall back to "SWE" and "en-US". Every flow in this package reads SessionPrefs the same way, and the accessors are moving to property form, customerId, selectedCountryCode and selectedLanguageCode, so the old calls have to go across the board.

I am switching each call to property access and leaving the null handling alone. Here that means keeping orEmpty() and not adopting the ?: return used by NotificationSendFlow, ProductFlow, CartFlow, ProductTagListFlow and ProductPageFlow. Changing that would alter what gets sent for a signed-out user. The properties are probably still nullable, since the elvis fallbacks and orEmpty() depend on it, and I should confirm that on SessionPrefs. A test should check that an unset customer id still sends an empty string, and that unset country and language still send "SWE" and "en-US".